In the SWM in-use MCU class, the boolean passed down when a pin's signal is enabled or disabled is misleadingly named. `changeDeviceStateUpdate` calls it `isDisable`, call sites carry "disable=true" comments, and `notifySignalAndPinChanged` calls it `flag`. In fact the value is only ever used to mark the device modified, and there is even a comment apologising for the mismatch. Readers keep assuming the argument controls disabling. The names and comments should say what the value really means, with behaviour left exactly as it is. The same cleanup is wanted in similar classes such as the UART one.

At present `changeDeviceStateUpdate(Boolean isDisable, Message_SignalAndPin)` updates the pin's state, then the module states through `moduleStateUpdate(MCUDevice_SWM)`. It then forwards `isDisable` to `notifySignalAndPinChanged(Boolean flag, Object arg)`, which simply calls `setModified(flag)`, `setChanged()` and `notifyObservers(arg)`. Both the disable branch and the enable branch pass `true`. Each call site still has a "disable = true" comment, and the enable branch carries an extra note that the flag is really the "modified" value. So nothing inside this path reads the value as a disable indicator. The name and the comments are simply wrong.

One option would be to keep the name and clarify it in the Javadoc, but the name itself causes the misreading. Another would be to drop the parameter and always mark the device modified. That changes a public method's signature, and other callers may depend on passing `false`, which still needs checking. The least risky fix is to rename the parameter to `modified` in both methods and delete the misleading comments. That makes the apologetic note unnecessary and leaves no behaviour change.

The UART in-use class has the same `notifySignalAndPinChanged(Boolean flag, ...)` shape, so I will rename it there too for consistency. A similar misnomer shows up in `LPCUART.uart_set_registers_baudrate`, where `errorStatus` is true only when a divisor is found, so `found` fits better. Because these are pure renames, there is nothing new to test. Any existing test should still see `setModified(true)` and one observer notification per enable or disable.